The shared colour values our screens use (mint, danger, amber, softText, appBackground, cardBackground, cardStroke, terminalNavCyan) are named in lowerCamelCase. That breaks the usual Kotlin/Compose convention, where top-level colour values are PascalCase like Color.White. It makes the theme palette look like ordinary local variables at call sites, and it triggers style warnings. I want every palette colour renamed to PascalCase and every screen updated to match. This includes the live chart, chat, history and auth screens. Nothing should look or behave differently.

The live chart screen picks its colours from a handful of top-level values. It imports amber, danger, mint and softText from the ui.theme package. It also references appBackground, cardBackground, cardStroke and terminalNavCyan without importing them here, so those probably come from declarations in the screen's own package. I still need to confirm where those four live. At call sites they read exactly like local variables. In ChipButton, `accent` is a real local and `softText` and `cardBackground` are globals, and nothing in the text tells them apart. In TradeButtons the destructured `color` sits next to `appBackground` with the same ambiguity.

This is purely a naming problem. The Compose API guidelines and lint rules expect top-level constant-like values, and Color values in particular, to be PascalCase. Color.White already appears in these same expressions and follows that convention. Our own palette is the odd one out. So I will rename each value to its PascalCase form at the declaration and at every reference.

I could keep the lowercase names as deprecated aliases and migrate gradually. That makes sense for a published library, but this is an app module and every caller is in the project. Aliases would leave two names for each colour and invite new code to use the wrong one. A single clean rename is simpler, and the compiler will flag any reference I miss. For the same reason I won't touch the colour values themselves. The intent is identical rendering: the same colours in the candle chart, the BUY/SELL buttons, the text-field borders and the chip backgrounds.

A few spots need care. Locals such as `accent` in ChipButton and the `color` pair element in TradeButtons must stay as they are, because they are genuine local values. The `accent.copy(alpha = 0.14f)` pattern and `Mint.copy(...)` in the chat contact chip keep working unchanged once the receiver is renamed. The BUY/SELL pairing, the OFF check that picks Danger over Mint, and the rule that colours the active strategy version in Mint all keep their logic. Only the identifiers change. Inside the Canvas draw scope in CandleChart, the colour reference just needs the new name. No other symbol in that scope collides with it.

The rename has to go beyond this file. The chat screen, the history screen (including HistoryFilterChip, HistoryMetricCard and HistorySummaryPanel) and the auth screens (BrandMark, AuthColumn, AuthField) use the same values through the same imports, and there are likely more screens. I also need to update the declarations in the theme package, wherever the four unimported colours are declared, and any previews or tests that refer to them. A project-wide search for each old lowercase name is the check that nothing is left. A leftover reference would simply fail to compile, but a stale name in a comment or string would not.

Compilation is the main guard here. Beyond that, I want a check that no lowercase palette names remain in the source. If the project has screenshot or preview tests for these screens, they should produce output identical to before. That is what confirms the rename left the colours themselves untouched.